When the records folder holds a damaged .ps8 file (one cut short inside its header) next to normal records, the load list breaks. Damaged entries have no header, and sorting or searching the list dereferences it. The number reader should also report a truncated value as an end-of-file error, as standard Java data streams do. Wanted: damaged files still appear in the list, after all readable records; searches and the unsent view work without failing; tapping a damaged file still shows "The file is damaged".

Today the list loader calls PS8File.readHeaderOnly for each file. A RuntimeException marks the file as damaged, and any other IOException skips the file. Damaged files are still added to allDescriptors, with a null header. sortFileDescriptorList then compares header.DateTime on every pair, and the search filters read header.ID and header.FIO. As soon as a damaged file sits next to another file, the sort throws a NullPointerException. The searches do the same once text is typed. A lone damaged file hid this, because a one-element sort never calls the comparator.

LEDataInputStream currently signals a short read with BufferUnderflowException, only so the loader's RuntimeException branch catches it. I am switching it to EOFException to match DataInputStream. EOFException is an IOException, so the loader has to catch it ahead of the generic IOException and treat it as damage, together with RuntimeException. Otherwise truncated files would silently drop out of the list. I keep the damaged entries rather than filtering them out, so the user can still tap one and get the app's message. In the comparator, any pair with a null header is ordered by Boolean.compare on the nulls, which puts damaged files after the rest. Two damaged files compare as equal. Headered pairs keep the newest-first order. The ID/FIO search and the unsent-with-text search both skip entries without a header. The other unsent branch still needs a look.

The test should place two readable records and one file cut within its header in the folder. It should check that three rows appear, newest first, with the damaged file last. It should also check that switching views and searching for "petrov" work, and that clicking the damaged row gives "The file is damaged" without finishing the activity.